The search list has no loading bar to draw under its toolbar while a load is in progress, so users get no visual sign that results are still coming. The toolbar code in SearchListSectionsKt.showToolbar needs a shared composable for this: a thin, full-width, indeterminate progress line. It should take an optional modifier and recompose and skip like the other helpers do.

ComposeHelpers4 already holds restartable helpers written against the raw Composer API. PreviewLoadingBar is one of them: it opens a restart group, works out a dirty mask from the changed flags, and registers an updateScope so it can recompose itself. The search list toolbar needs the same kind of helper, but with a plain indeterminate bar. I'll follow the PreviewLoadingBar pattern instead of writing an ordinary @Composable function, so the two stay consistent and callers on the raw Composer path can reach it as a static method. I'll import LinearProgressIndicator and call it through runComposable, passing a modifier that falls back to Modifier when null and then has fillMaxWidth applied.

The dirty mask marks the modifier slot as 4 when it changed and 2 otherwise. When (dirty and 3) is 2 and the composer is skipping, I call skipToGroupEnd. The restart lambda passes changed or 1 so recomposition is forced. The group key has to be unique within this file. A test should check that a null modifier still gives a full-width bar, and that recomposing with the same modifier skips.